Searching tags and listing posts on Mivodex servers does not work, because the main API decodes those responses into shapes that do not match what the server returns. Tag lookups should yield the server's tags and listing calls its posts, as the other server types already do.

In MainApi, getSummary is typed to resolve to SummaryResponse and getProfile to ProfileResponse. The Mivodex branch of tag search calls getProfile against the tag index endpoint and reads tags?.tag, then each entry's name and type. So the response type has to carry that nested tag list, which ProfileResponse probably does not. I am retyping getProfile to MivodexTagResponse and getSummary to ListingResponse, both in the mivodex.response package. I am not adding new endpoint methods, because every call already passes a full path through @Url, and keeping the method names means callers only need to change how they read the result. getDetail stays on DetailResponse.

The sibling interfaces move the same way. ListApi items become PostSummary, and Retrofit2Api now returns TelbemexTag, PostEntry and TelbemexComment. Any remaining caller that reads fields of the old getSummary or getProfile types still needs a look. A missing tags block should give an empty list, which orEmpty already handles. A test should feed a sample tag index response through getProfile and pin down that names come through and numeric types map correctly, with unknown ids becoming Unknown. It should also check that a response with no tags yields an empty list, and that getSummary parses a post listing.